In the HTTP POST branch of CommandHandler (mode 'm'), the value parsed from the command key is stored in a local called `retry`. It is really the id of the server the request goes to. The misleading name makes the code hard to read and easy to misuse, so the variable should be named for what it holds.

In the 'm' branch the handler starts the progress view and calls ComponentFactory.parseId(cmdKey). The result goes into a local called `retry`. That local is then passed to either CacheLimits.buildMultipart or CacheLimits.buildPost, depending on whether the key starts with "mb". The value identifies the server for the request, not a retry count. Anyone reading the branch would wrongly assume the post is being re-sent or counted, and might change the value on that assumption.

The fix is a local rename to `server`, used in both builder calls. Behaviour does not change: same parse, same arguments, same order. I'm not renaming the parameters of the CacheLimits builders here; whether their names match still needs a look. No other files are affected. A test has little to pin down beyond confirming that both the multipart and plain post paths still get the parsed id.